The storage that holds the signed-in user no longer offers the current user as a plain read/write property. It now exposes an explicit getter and setter pair, and every screen that reads or replaces the stored user still uses the old property form. Those screens are the edit-profile screen, profile, uploads, preferences, launcher and login. They need to move to the new accessors so the app builds again. Nothing visible to the user should change: fields are filled the same way, and the server's returned user still replaces the stored one.

In the edit-profile screen, onCreate reads the stored user into a local to set the title. It then goes back to the storage property for the display name, the about-me text and each contact address. The Facebook, Twitter, Telegram, Instagram and Google Plus addresses are only written into their fields when non-null. onOptionsItemSelected reads the user again when the done action is chosen. Its success callback assigns the server's returned user back into the property. Other screens use the same property the same way. The launcher and web-view login write to it, the launcher writes null on an unauthorized error, and the profile and uploads screens force-unwrap it to get an id.

The need comes from the storage API itself, which probably now has explicit get and set methods rather than a property. Every call site has to follow. I treat this as a mechanical rename: each read becomes a getter call and each assignment becomes a setter call. The null-safe chains and the existing `!!` unwraps stay exactly as they are.

The code suggests a tidier option. onCreate already holds the user in a local, so I could feed every field from that local instead of calling the getter again for each one. I am not doing that here. Whether repeated getter calls can return different objects depends on how the storage is implemented, and I would need to check that first. Keeping one getter call per former property read guarantees the behaviour stays the same, and a cleanup can follow separately. The null cases need no special handling. With no stored user the title stays empty and the fields keep their layout defaults. In ProfileActivity the null check still gates adding the profile fragment, and in PreferencesFragment it still gates opening the profile. In LauncherActivity, writing null on an unauthorized error must still clear the user, so the setter has to accept null.

Tests should check that the edit screen fills the name, about-me and only the non-null addresses from the stored user. After a successful save, the getter should return the server's user, and the profile screen should show the new name on RESULT_OK. An unauthorized response in the launcher should leave the getter returning null. Any remaining use of the old property elsewhere in the project still needs a search.